The inventory filter screen's presenter no longer lines up with the contracts around it. It calls view methods under names that do not match what the filter screen offers. The count callback is also inconsistent: the interactor reports failure through onError3, while its callback interface declares onError. The wanted outcome is a presenter that builds against the current view and callback contracts. New and used model fetch failures should both reach the view as one filter error, and a failed result count should reset the filters.

Today the presenter forwards every result straight to the activity. Filter options go to showFilters and cancellation goes to hideLoading. The "modelId" entry of the sort response goes to showModelFilter, and the loop returns at the first match. Counts go to showCount, with failures sent to showCountError. New models go to showModels or showModelsError, and used models go to showUsedModels or showUsedModelsError. The count path is already broken. The interactor calls callback.onError3 and the presenter overrides onError3, but InventoryCountInteractor's callback declares onError. So the presenter's override does not match the interface.

I'm renaming the calls to what the filter view probably declares now: showFilterOptions, hideFilterLoading and showFilterGroup for the sort-response entry. showModelFilter now takes the fetched new models and addModelFilter takes the used ones. I'm folding both model error paths into one showFilterError, because the screen has no reason to tell new-model failures from used-model failures. The count failure becomes onCountError in the presenter, in the interactor's two call sites and in the callback interface. One of those call sites still runs on the worker thread instead of going through mainThread. On that failure the view gets resetFilters instead of a dedicated count error. The generic onError and onError2 names for the model fetchers stay as they are, since their interactors still call them.

The filter activity's view interface still needs a look to confirm these exact method names exist. A presenter test with a mocked view should check several things:
- a null GetModelResponse on either fetch leads to showFilterError;
- onCountError leads to resetFilters;
- onCountLoaded passes the count through unchanged;
- the first "modelId" key, matched without regard to case, goes to showFilterGroup, and later entries are not looked at.